ResultForwarder is very hard to read because almost nothing in it is named for what it holds. The public field for the callback's second object is called overlayFlags. The constructor takes frame, thread and setFlags. Locals have names like dows, cartView, state1, maps, rec, full and preset, which say nothing about their contents. Its sibling callback classes are getting clear, matching names, and this class should follow: a target, an argument and a kind, with each local named for its role. This matters for review and maintenance. Behaviour must not change at all.

ResultForwarder is a multi-purpose callback. It holds a target, a second object and an integer kind. In onSuccess, kind 0 casts the target to CredentialSignInHandler and calls handleSuccess with an IdpResponse and an AuthResult. Kind 1 hands an AuthCredential to EmailLinkSignInHandler.processCredential. Every other kind builds an EngagementEvent through MetricsLogger.createEventBuilder, sets its type to impression, and sends the serialized bytes through the logger's sink cast to EngagementTransport. The class also implements test, which negates RateLimiter.needsRefresh for a RateCounter. It implements apply, which appends a CampaignImpression to a CampaignImpressionList, writes it, and chains a CredentialCallback with kind 3. It implements onError, which forwards an Event to two EventHub.Listener instances in order.

The logic is fine. The problem is the names. The second object is stored in a public field called overlayFlags, and the constructor parameters frame, thread and setFlags have no relation to the objects callers actually pass. Inside the methods, names like dows, cartView, state1, map, rec, objEntry, cart, event1, full and preset actively mislead. For example, cartView is an event sink and map is an event. Even the comments have to say "overlayFlags" to describe the message or listener stored there. CredentialCallback is moving to target, argument and kind, so I want ResultForwarder to use exactly the same three names. Then the two classes read as one pattern.

I only rename and leave the structure alone. I keep the constructor's parameter order as target, argument, kind, so no call site's arguments move. I keep the switch, the casts and the call order in every method identical. I could also collapse the intermediate locals in the default branch or fold the builder calls together, but that would be a behavioural-looking edit mixed into a naming change. Keeping them separate keeps the review trivial. The EventType local keeps its name, state, though in that branch it holds the event's type. The comments that mention overlayFlags or dows get updated to argument and value so they stay accurate.

Renaming overlayFlags to argument changes a public field. Any code outside this class that reads overlayFlags directly will stop compiling, so I need to search the project for it and update those uses. Within this class, the field is only read through the casts in each method, and each of those needs the new name. Locals and parameters are private to their methods, so renaming them cannot leak out. The only outward-facing names here are the field and the constructor parameter names.

The code has edge cases, and I preserve them rather than touch them. In onError, the comment says that if the first listener throws, the second is not called. The calls stay in that order with no try block, so that still holds. In the default branch, the value must still be a String, or the cast fails as it does now. In apply, the chained CredentialCallback still receives the store and the updated list with kind 3.

A test should pin down that dispatch is unchanged for each path. For onSuccess, kinds 0 and 1 reach the right handler with the argument and value passed in the right positions, and any other kind sends the bytes of an impression event through the sink. test should return the negation of needsRefresh for the given counter and limit. apply should write a list containing the added impression. onError should call the first listener and then the second with the same event, and it should not reach the second if the first throws. Beyond that, a clean build of the project confirms that no remaining code refers to the old field name.